Several update-related classes each build their own cache directory path. Each prefers the external cache directory and falls back to the internal one. PatchStorage also keeps a private recursive-delete helper. These copies can drift apart and hide small differences in path joining. I want one shared place for cache-path resolution and recursive deletion, so that downloads in the update handler and update task behave the same way and future changes are made once.

In UpdateHandler, the APK download asks the activity for getExternalCacheDir(). If that is null it falls back to getCacheDir(), takes the absolute path, and appends File.separator plus "apk/" for RequestParam.setDefaultSavePath. UpdateTask repeats the same logic against config.getContext() with "temp/". PatchStorage has its own private deleteRecursively. I'll move all of this into a shared IoUtils: getCacheDirPath(Context) and deleteRecursively(File). Each call site then becomes a single line, and the now-unused java.io.File import goes from UpdateHandler.

The one contract to watch is the trailing separator. The callers append "apk/" or "temp/" directly, so getCacheDirPath must return the directory path ending in a separator. It must also keep the external-first, internal-fallback order for a null external cache, for example when storage is unmounted.

I'm deliberately keeping it a static helper rather than a cache-dir field on the listener or config. The callers reach it through different context sources, an Activity in one and the config context in the other. Tests should check three things: the fallback path when the external cache is null, the exact resulting strings ending in "apk/" and "temp/", and that deleteRecursively removes nested directories.